The mortgage calculator gets two cases wrong or leaves them unchecked. On the combined-loan tab, when the amount is worked out from the house price, the fund and business fields should be filled in. With 30% down on a price of 100, the loan should be 70.00, all of it on the fund and 0.00 on business, until the user enters a business share. Short terms should also use their own base rates: 3 years takes the one-to-three-year business rate (4.75%), and 5 years takes the fund rate for up to five years (2.75%). Both cases need tests.

The calculator tests cover the plain business case, such as the 8250.00 first-month pay and the 49.20 total. Nothing exercises the combined-loan tab or the shorter terms. Those are the paths I distrust most. When the method is "from the house price", the borrowed amount is derived from the price and down payment, and something then has to decide how it splits between fund and business. If nothing seeds the fund field, it probably stays blank or shows a stale value. The base-rate lookup may also fall back to the long-term rate for any term, so a 3-year or 5-year term would show the wrong rate. Whatever fix the calculator code needs, these tests are what pin the intended behaviour.

Both scenarios open wheel dialogs: one for the calculation method and one for the term. So I want a small helper, pick, that taps the row, sets the WheelCascadeView inside the current dialog to a position, and presses positiveBtn. Going through the real dialog, rather than poking fields on the fragment, keeps the tests on the same path a user takes. It also catches a confirm handler that forgets to refresh the rates. The combined tab is reached by selecting tab index 2 on the TabLayout. I need the existing dialog() and type() helpers from Steps, plus imports for TabLayout and WheelCascadeView.

For the combined loan, I select method position 1 and type 100 as the house price. With the default 3成 down payment, mortgage_total_price_editText should read 70.00. The fund field should hold the whole 70.00 and the business field 0.00. This pins that the fund absorbs the full amount until the user enters a business share. It also pins the two-decimal formatting the other assertions already use.

For the terms, position 1 on the term wheel is 3 years. The business rate label should then read "基准利率 (4.75%)". Position 3 is 5 years, so the term label should read "5年(60期)" and the fund rate label "基准利率 (2.75%)". Checking the term text too guards against the wheel position and the displayed term drifting apart. The exact label strings matter because they include the format of the rate text, not just the number. Other edge cases, such as a business share already entered before the price changes, are left for later tests.